The comments in NotificationsImpl no longer match how the permission result arrives. They say onPermissionResult runs for every answer and that permissionState means "request answered". Denials are now handled elsewhere, so both comments should say what actually happens, to keep readers from being misled.

The permission result from MainActivity's launcher is now routed through CallbackDispatcher.onActivityResult. Only a grant is forwarded, as onPermissionResult(true), with a "Permission granted after request" log. A denial logs "Denied" and sets notifications.permissionState to false directly, without calling onPermissionResult.

The kdoc on onPermissionResult still says it marks the request as answered whatever the outcome. The comment on permissionState calls it "answered" too. Both are now wrong, and someone reading them would expect a denial to flip the flag and resume suspended schedulers.

I'm changing only the comments, not the logic here. permissionState becomes true once the permission is held, whether it was just granted or held before. onPermissionResult is reached only in those two cases, with true after a fresh request and false when the permission was already there. The comment points to CallbackDispatcher.onActivityResult for denials.

I still need to check that the callers passing false really mean "granted before". A test should pin down three things: a denial does not call onPermissionResult and leaves permissionState false, a grant calls it with true, and a prior grant reaches it with false.